The league info loader fetches data inside a flow builder but never emits the result into the flow, so the success collector never receives it. The handlers are also cast to untyped collectors. The fetched league info should reach the collector as a typed String stream, and the loader should accept a read-only map of params.

Right now LeagueInfoFlow builds a flow whose body calls SelvaNorPostFlow(mModel, params) without passing the FlowCollector, so nothing the request produces can be emitted downstream. The catch and onCompletion handlers are cast to FlowCollector<Any?>, which hides the element type and lets a mismatch with LeagueInfoSuccessCollector compile silently. I want to hand the builder's receiver into SelvaNorPostFlow so it can emit directly. Then I can type the handler casts as FlowCollector<String>, matching what most of the sibling loaders in this batch are moving to. An alternative is to turn SelvaNorPostFlow into a function that returns a Flow, as PlayerRequestFlow3 does. I'm keeping the flow builder here because it keeps flowOn(Dispatchers.IO) scoped to the request and needs fewer signature changes.

Widening params to Map<String, Any?> lets callers pass read-only maps and null values. SelvaNorPostFlow's signature has to change to match, and its other callers need a look. A test should check three things: a successful request delivers a String to the collector, a thrown error goes to LeagueInfoErrorHandler, and the loading handler runs on completion in both cases.